OptionDialogUtil's single-column and two-level show methods only accept an ArrayList<String> for the first-level items. Callers that hold a plain List, such as a list of installed map apps, have to copy it first. These methods should accept any List of strings.

Today the one-level show(activity, title, items, listener) and the two-level show(activity, title, items, itemsInner, listener) declare items as ArrayList<String>. Both only pass items on to the next overload, and the two-level one already takes itemsInner as List<List<String>>. The ArrayList requirement therefore looks like a leftover rather than a real need. Code that builds options as a List, for example a list of package names coming back from a helper, cannot pass it without wrapping it in new ArrayList.

I'll widen items to List<String> in both overloads and drop the now-unused ArrayList import. Widening is source-compatible, because existing ArrayList callers still compile. I still need to check that the three-level overload they delegate to takes a List for items; if it demands ArrayList, it must be widened too. A test should show a picker built from a non-ArrayList list and check that choosing an option reports the expected index.